When a route is built for from=3 with a publish post cover, the cover value (typically a URL) goes into the route string raw. Its own ?, & or = characters then corrupt or split the parameters. The cover should arrive at the destination exactly as passed.

In the `from` == 3 branch of `ARouterF`, the route is built by appending query parameters to `initialRoute`: publishPostId, phaseCourseId, relaId, and then publishPostCover when it is not blank. The cover is interpolated as is. A cover is probably an image URL, so it can contain its own query string. When the route is parsed, an inner & starts a new parameter and the cover gets cut off. Other reserved characters can also confuse the receiving side.

The simplest fix is to percent-encode only the cover with `android.net.Uri.encode` before appending it, which means adding the `Uri` import. The numeric ids don't need this. I'm not rebuilding the whole route with `Uri.Builder`, so the existing format of `initialRoute` and the other parameters stays the same. I still need to check that the receiving side decodes the value once, as ARouter's autowired parsing probably does, and not twice. A test should pass a cover URL containing ? and & and check that the destination receives the identical string.